The Koko base controller calls into Conductor and RxJava through unclear one-letter methods: a, d, h, and a two-argument a. Nobody can tell what they do without digging into the libraries, and they do not match those libraries' published API. The controller should use the libraries' real names for the view accessor, destroy callback, change-started callback, observe-on-scheduler and subscribe. Behaviour stays the same: the network banner, the circle-switcher skip and hiding the keyboard on controller change. This matters because every Koko screen extends this class.

Right now the controller subscribes to the root controller's network status observable with a(AndroidSchedulers.mainThread()) followed by d(this::updateNetworkStatus). From context these are RxJava's observeOn and subscribe. Inside updateNetworkStatus, d() is plainly the controller's view: it is null-checked, then asked for findViewById. h() is overridden as the destroy hook, and a(ControllerChangeHandler, ControllerChangeType) is overridden as the hook that runs when a controller change starts. The @Override annotations only hold if the superclass chain declares those exact names. Against Conductor's published Controller API they do not, so I expect the class not to build.

I am renaming to the published API: getView(), onDestroy(), onChangeStarted(...), observeOn and subscribe. I am keeping the logic as it is. That means the early return when circle_switcher_container exists, the cast of koko_appbarlayout to AppBarLayout, and hiding the soft keyboard before calling super.onChangeStarted. I am not wrapping or adapting the old names, because that would keep the confusion and add a layer. Related files are getting the same treatment: BaseListView, LifecyclePresenter and BaseListPresenter move to Observable, Disposable, FlexibleAdapter and Router.

The rename has to hit every call and override in this class. A leftover call to d() or super.h() would either fail to compile or quietly call something else, so I am checking the rest of onDestroy too, in particular the list view and adapter cleanup. Subclasses that override h() or a(...) probably need the same rename, and I still need to look at those. A test should confirm three things: updateNetworkStatus does nothing when getView() is null, it skips the banner when a circle switcher is present, and onChangeStarted hides the keyboard and then delegates to super.